When someone logs out while a message is arriving in the chat tab's inbox, the next user to sign in on the same device sees a chat badge on the bottom navigation's notification item. That badge comes from the previous user's message, not their own. After a logout, the next user's home screen should start with no chat badge left over from the last user, so nobody is shown another person's unread state.

The logout path in App already resets per-user state: it clears the profile-fetch flag and the notification list, empties unseenChatList, and blanks checkChatActivity. What it leaves alone is App.newHistoryModel, the live value the chat badges listen to. Once the signed-out user has received a message, that value still holds their last entry. The badge logic probably re-reads it when the next user's HomeActivity observes it, and draws a badge on navMainMenuNotification. Clearing unseenChatList doesn't help here, because the stale entry sits in the model itself, even where no list was kept. My fix is to post null to newHistoryModel during logout, next to the other resets, rather than teaching each observer to ignore stale entries. Resetting in one place matches how the rest of that block works. Since postValue is asynchronous, the test has to wait until the next screen opens before it checks the badge.

The test signs up a second user, resets chats between us, opens the chat tab, and has him send "Hello there". It then waits until newHistoryModel is non-null, so I know the badge path really heard the message. Next I log out from that same inbox and sign in a fresh user. Finally it opens HomeActivity and asserts that the bottomBar has no badge for navMainMenuNotification. To log out from an already-open home screen, I split the existing logOut helper into an overload that takes a HomeActivity, and the old helper opens one and delegates to it.